The MainActivity test that checks the user-installed app is listed and the system app is hidden looks up the notes app's position twice. Tidy the test so it looks the position up once, asserts on that value, and then uses the same position for the row checks.

Right now the test installs com.example.notes and a system-flagged com.example.system, starts the activity, and calls positionOf on activity.apkList for the notes package inside an assertTrue. It then calls positionOf for the same package a second time to get position, which it passes to the adapter's getView. The value is the same both times, so the duplication isn't a bug. It is just redundant and makes the test harder to read. If the two lookups ever drifted apart, the assertion would be checking something other than the row being inspected.

I'll compute position once, before any assertion, and assert position >= 0 directly. The check that the system package returns -1 stays, placed after that. What the test checks doesn't change: the user app appears, the system app is excluded, the row's appName text reads "com.example.notes app", and animFadein has started. No other file needs to change.